The GameScreen constructor takes an int parameter called only "arg", so readers cannot tell it picks the screen's starting state (Running or Credits). Give it a descriptive name, and keep the doc comment in step, so callers understand what the number means. Behavior must not change.

Today GameScreen(Game, int arg) compares arg against 0, 1 and 2. Values 0 and 2 set state to GameState.Running and 1 sets GameState.Credits. Any other value leaves state null, so update does nothing and paint draws no overlay. The doc comment already explains this, but the name "arg" says nothing at the call site or in the body. Renaming it to startMode makes each comparison read as a mode choice. I also update the javadoc so it refers to startMode instead of arg. It is a parameter rename only, so callers passing a positional int are unaffected.

I could turn the value into an enum or collapse the duplicate Running branches, but the enum changes the signature and every caller. I keep this purely cosmetic. The same cleanup naming pass renames Assets.load's parameter from sampleGame to game. A test, if any, should confirm 0 and 2 give Running, 1 gives Credits, and other values leave state null.